Calling a void method through Proxy with a return key fails, because the null result can't go into the Hashtable. A stale value from an earlier call also stays under that key. Void calls should work, and the key should read back as null afterwards.

Proxy.put already skips null or empty keys, but it hands any value straight to the Hashtable, which rejects nulls. A void method such as log probably returns null from its invocation, so invokeAndPutReturn ends up putting null and throws. I treat a null value as "no result": I remove the key instead of storing anything. That also clears whatever an earlier call left under the same key, so get returns null rather than an old answer. Skipping null silently would leave that old value in place and mislead the caller.

In the call path I also return early when method is null, before invokeAndPutReturn. I keep the check after moveArgsToArray so the queued arguments are still consumed either way. The test should store a value under a key, then call the void log method with that same key, and assert that the key now reads back as null.